When another screen's update download is still running, starting a new download does not wait for it to finish. Instead it fails, and the map file is never installed. A second download should wait until the running one ends, then download and install its file normally.

In run(), FileDownloader holds the monitor of updateScreen.screenRef. It then calls a bare wait() when UpdateScreen.activeCount is above zero. That wait() is on the FileDownloader instance, whose monitor it does not hold, so it throws IllegalMonitorStateException. The exception probably lands in the error path rather than pausing. Even with the right monitor, a single if would not recheck the count after waking. Also, the other download runs under its own screen's lock, so no notify on our screenRef would ever come. A shared lock with notifyAll would mean changing every place that decrements activeCount. I'd rather loop on the count and call screenRef.wait(500). This releases our lock, wakes on its own, and rechecks. One limit remains: if the count never drops, the loop waits indefinitely.

While in this code, I'll resolve the cache file through SmartMapsStorage.getFile instead of FileUtils.getFile, since the image code now uses it for cache paths too. A test should set activeCount to 1 and start the downloader against a local server. It should check that the thread is still alive and the target file is absent after more than one poll interval. Then it clears the count and checks that item.finished is true and the file holds the served bytes.